SongCollectManager no longer builds. The collected-songs paging and search code declares its callbacks as ValueListener<List<Song>>, which no longer matches how ValueListener is declared now that the surrounding code has been moved onto the current library types. Searching and paging collected songs must compile and behave as before.

Three signatures use ValueListener<List<Song>>: fillResult, the private queryCollectedSongs, and the public searchCollected. Those signatures are what currently stops the build. queryCollectedSongs already stores the repository result in a raw List, whether it comes from queryBefore with a page of 20 before lastId or from the %keyword% match. fillResult then passes songs straight to onValueChanged, and searchCollected runs the query on ThreadPools' short executor. I am fairly sure ValueListener is now declared without a type parameter. I will confirm that, and if so, use the plain ValueListener type in all three places. I will not wrap or cast inside the methods, because nothing in them depends on the element type.

Callers of searchCollected still need a look. Any lambda that relies on the parameter being typed as List<Song> may now need its own cast. A test should cover both branches. An empty keyword should list up to 20 rows before lastId, and a non-empty keyword should return only matches. In both cases the listener should receive the same song list it received before.